The profile secondary-info screen has three problems. First, it can crash while building the lookup list if the "275", "760" or "368" entries are missing from the response. Second, its click subscriptions (show identification document, submit update) outlive the fragment's view: they keep holding old views and can fire again after the view is recreated. Third, the success message after a profile update mixes up the English and Arabic descriptions and can show the literal text "null". The screen should tolerate missing lookups, tie its click handling to the view's lifetime, and show the right localized message.

Right now the lookup block pulls `lookups275[0]`, `lookups760[0]` and `lookups368[0]` out of filtered lists without checking them. If the backend leaves out any of those eValues, indexing an empty list throws and the screen goes down. I'd rather skip a missing entry than crash. Taking at most one element from each filtered list and appending whatever is there keeps the same order and result when the data is complete, and simply omits the missing item otherwise. I'm not adding placeholder or null entries. Those would probably just move the crash into the adapter or the comparator that already guards with `it?`.

The throttled click on `mShowIdentificationNumberImageView` and the submit subscription are both added to `viewModel.disposables`. The comment above the first one even says so: it is disposed with that set, not with the view. The view model outlives the fragment's view across back-stack navigation. So each time the view is recreated, a fresh subscription piles up while the old one still references the destroyed views and the fragment. I want a fragment-owned `CompositeDisposable` that I clear in `onDestroyView` before calling super. I'll use `clear()` rather than `dispose()` because the fragment instance survives view recreation, and a disposed composite would silently dispose anything added to it later. Both `.addTo(viewModel.disposables)` calls for view clicks move to the new container, and the stale comment gets updated. The view model's own set stays as it is for its own work. I should still check that nothing else in the fragment puts view-bound subscriptions into the view model's set.

For the success message, the current code reads `eDesc` into a variable named `ar` and calls `.toString()` on it, so a null turns into the string "null". It reads `aDesc` into `en` and passes the two to `ViewUtils.localized(ar, en)`. The names are swapped relative to the data. The `toString()` also defeats whatever null handling `localized` has. I'll read `eDesc` as English and `aDesc` as Arabic and pass both through as nullable values, calling `localized(en, ar)`. I need to confirm that `localized` takes English first and Arabic second, and that it really falls back when one side is null. The new comment states that assumption, so if the parameter order is the other way round the call has to follow it.

Edge cases: an empty lookup response still adds `firstLookup` and then nothing for the three codes. If a code appears more than once, only the first match is used, as before. If both descriptions are null, the message passed to `showSuccessResponse` comes out as whatever `localized` returns for two nulls, which I should check is acceptable.

For tests, I'd pin down three things. A lookup list missing one or all of the three codes builds without throwing, and the present codes keep their position. After the view is destroyed and recreated, a tap on the identification image or submit triggers its action exactly once. The success message uses `eDesc` in English and `aDesc` in Arabic, falls back to the other when one is null, and never shows "null".